The payment and region-loading callbacks use meaningless parameter names like p0 throughout. A reader cannot tell an emitter from a result or an error without tracing types. Rename these parameters to descriptive names so the Alipay result handling is readable, with no behaviour change.

AlipayResultObserver implements Observer over the SDK's result map. Its callbacks other than onComplete all take a parameter named p0: the Disposable in onSubscribe, the raw map handed to PayResult in onNext, and the Throwable whose toString goes to dialog.showToast in onError. The same unclear naming appears in sibling classes: the emitter in AlipaySubscriber and RegionsSubscriber, and the entered price in PayDialogPriceCallback. I will use names that match each role: d, rawResult, e, emitter and price.

The parameters are local to each method, so renaming them cannot change behaviour or any caller. The only risk is a missed occurrence inside a body, which would fail to compile. I will keep the existing comments as they are, such as the note that onComplete is never emitted and the one saying money must be set before submitPayment. No new test is needed. The existing build and any payment-flow tests should pass unchanged.